The login screen's view binding exposes its views under terse, prefix-style names such as cvTermIcon, etPhoneNumber, loginWx and tvTerms. These names say little about what each view is for, and they don't match the descriptive naming now being used across the app's other bindings. The login binding should name its public fields by role: the terms checkbox, the phone input, the third-party login row, the WeChat icon, the login text and the terms text.

LoginBinding holds public final fields for the country code, terms checkbox, phone number input, third-party login container, WeChat icon, login text, phone title, terms text and a phone divider. Their names follow widget-type prefixes (cv, et, tv) or layout-id fragments, so a reader has to decode them. The launcher and system dialog bindings are moving to role-based names such as countdownText, contentList and titleText, so I'm renaming the login fields to termsCheckBox, phoneInput, thirdPartyLogin, wechatIcon, loginText and termsText. ccountryCode, tvPhoneTitle and vLinePhone keep their names for now.

I'm renaming only the public fields. The constructor's parameter names stay as they are, so the body simply assigns each old-named parameter to its new field. That keeps the argument order and the bind path untouched. The layout's resource ids don't need to change either, since the lookup goes by id rather than by field name. Every activity or helper that reads these fields, probably LoginMobileActivity at least, has to be updated to the new names, and that still needs a look. A Robolectric test that starts the login screen and touches these views through the binding would show that the fields still refer to the right views.